The "Service Request" item type for document uploads is hardcoded as a string literal in many service view models, including CommercialRelocationServicesViewModel. A typo or future rename could make one flow send a different value from the others. All uploads should draw this value from one shared place.

Right now CommercialRelocationServicesViewModel builds the multipart map for an attachment upload. It puts the literal "Service Request" under "ItemType", serviceId under "ItemId", and an attachment type taken from the file. The same literal is copied into many other view models: suspend, subdivision, complexes, supply upgrade, line extension, relocation, and the start-service document view models. Nothing ties these copies together, so they can drift apart unnoticed.

I'll use a shared SERVICE_REQUEST value in the existing Constants utility. That beats a private constant per class, which would still leave many copies. In this file I only add the Constants import and swap the literal for the constant. The constant must hold exactly "Service Request", or the backend gets a different ItemType. A test should pin that value and check that the upload map still carries it under "ItemType".